Our Glide image requests use two unclear members: `DiskCacheStrategy.a` and `DrawableTransitionOptions().b()`. Nobody can tell what caching or transition they stand for, and they probably don't match Glide's public API, so the project may not build against it. This affects the content detail screen, the banner fragments and the content list adapters. Every one of these loads should use Glide's documented API, cache images on disk as fully as possible so they aren't fetched again while scrolling, and fade in smoothly when they appear.

In `ContentsDetailRecyclerAdapter` there are three kinds of load. Two load the header background image. One loads body images through `thumbnail(0.05f)` and `lock()`. One loads into a `SimpleTarget<Drawable>` that works out the image's aspect ratio. The first three pass `DiskCacheStrategy.a`, and the `SimpleTarget` load passes only `DrawableTransitionOptions().b()`. I can't say what those names mean. They are probably not members Glide exposes, and either way they hide what we intend. The plan is to name the intent: `DiskCacheStrategy.ALL` and `DrawableTransitionOptions().crossFade()`.

I'm choosing `ALL` rather than a narrower strategy because the URLs already carry a width suffix (`resizedImageSuffix` plus a width). Keeping both the fetched data and the decoded result costs little and avoids refetching when a view is rebound. For the transition I'm using the `crossFade()` instance method instead of the static builder, so each call site keeps its current shape. One thing to check: the `SimpleTarget` branch gets the transition in `onResourceReady` but probably never applies it, so the fade may do nothing visible there unless that callback uses it.

The same substitution is needed in FragmentOne through FragmentFour, `RecommendContentsAdapter` and the loads in `ContentsMainAdapter`. Any other uses across the project should be searched for, so that no `.a` or `.b()` remains. The first check is that the project compiles. Beyond that, a test should confirm that detail and list loads request `DiskCacheStrategy.ALL` and a cross-fade drawable transition, and that the body image still loads its 5% thumbnail first.